On the trend screen, swiping the chart to a different day loads that day's data from the server. If that request fails, nothing happens: the error only goes to the log, and the user is never told. For example, after the account logs in on another phone and the session ends, swiping to another day silently fails. The user should instead get the app's usual error alert carrying the server's message, such as "登录已失效，请重新登录". Then they know why the day did not load and what to do next.

Today the by-date request in ByDateModel passes an HttpCallback whose onError only writes the code and message to LogUtils. The comment there admits that the caller is never notified. So whatever presenter or view asked for the day's data waits for a result that never arrives. Nothing downstream can show an alert, because the failure never leaves the model. The cause is this dropped callback, not anything in the chart or the presenter.

The fix is to hand the failure back through the existing callback's onFail, wrapped in a ServerException built from errCode and errMsg. I keep the log line. This seems better than showing a toast from the model or inventing a new error path, because onFail is presumably already how other failures travel. The hope is that the common failure handling turns a ServerException into the ErrorAlertActivity with the server's message. I still need to confirm that the presenter behind TrendDetailContract forwards onFail to the view, and that the shared handler launches ErrorAlertActivity with a "msg" extra for server errors rather than swallowing them. If it special-cases an expired session differently, the expectation has to change. Other models that log errors in onError may have the same gap, but I leave them for now.

The test in TrendRangeTest mirrors the existing swipe test. It logs in, records several measurements, and waits for the trend fragment to show "[75.8]". It then ends the session by calling user/loginByAccount for the same account, as if it logged in on another phone. Next it drags the chart by about 1.7 day-widths and asserts that the next ErrorAlertActivity carries "登录已失效，请重新登录" as its msg extra. That pins down that the server's own message, unchanged, reaches the user.